The swipe-to-delete touch handling and its slide animation are hard to read. They are full of placeholder names such as f4, f5, f6, f2, ofFloat and a bare f parameter on animateTo. Anyone changing how a row tracks the finger or snaps back has to trace each float to learn what it means. The animation listener constructors have the same trouble with their arguments. The names should say what the values are: the per-move offsets, the new translation, the animation target and its delta, the animator itself. Behaviour must stay exactly the same.

In SwipeDeleteTouchListener, ACTION_MOVE works out two differences from the down point, f4 for x and f5 for y. It uses them to decide whether tracking starts. Because downX is reset to rawX on every move, f4 ends up as the step since the last event. That step is added to startTranslationX to give f6, which then goes to mainLayout and, through startTranslationX, to delete. animateTo takes a bare f as the target and builds ofFloat, a ValueAnimator from 0 to 1 lasting 150 ms. It computes f2 as the distance from the current translation, and it only attaches listeners and starts if the row is not already at f. None of these names tell a reader that f2 is a delta or that f is a destination.

I'm renaming only, and keeping the existing structure. The atan2 call still recomputes rawY - downY and rawX - downX rather than reusing dx and dy. I'll leave that alone so the arithmetic stays byte-for-byte the same and the change stays purely cosmetic. The temporary assigned to startTranslationX and then passed to setTranslationX also stays, just under the name newTranslationX. SlideAnimationListener gets parameter names that match its fields: startX, scale, mode, holder. Its doc comment already calls out the odd ordering, so the arguments from animateTo line up visibly: translationX, delta, 0, this. SlideBackAnimListener receives the same start, delta and target, and its constructor probably deserves the same treatment, so I still need to check it.

There is no behaviour change, so tests should confirm the existing contract holds. A down at 300 followed by moves to 290 and 270 should give offsets of -10 and then -30. animateTo to the current translation should start no animator. animateTo to a different target should end with mainLayout at that target.